The field names on entities mislead anyone reading the code. In the building class, the two fields that hold a rotated pixel offset from the owner's screen position are named as if they were tile coordinates. The inherited field that holds a sprite index is named anchorX, and the one that holds the damage dealt on contact is named anchorY. A separate animation countdown is called tag. Every reader has to work out what these really mean, and that invites mistakes. The fields should be named for what they do, across every class that touches them, with no change in behaviour.

In Building, the fields tileX and tileY are filled by reading a signed byte and scaling it by 75/100. They are rotated by the angle picked for the building, and later rotated again by the owner's drawAngle and added to the owner's screenX/screenY in paint. The spawn code converts them back to world units with a shift by 10 and a divide by 24. So they are pixel offsets for drawing relative to the owner, not tile coordinates, and I'll rename them drawOffsetX and drawOffsetY. drawOffsetX stays private and drawOffsetY stays public, because Enemy reads next.tileY when it computes the chain top of its followers.

The inherited anchorX is read as a short from the stream. It is then passed to drawSprite, setRequiredFrames, findClosestAngleIndex and pickAngle, and used as an index into spriteData with a stride of 15. It is plainly a sprite index, so it becomes spriteIndex. anchorY is subtracted from hp in checkOverlap, and Minion and Sprite load it from attribute 17. It is contact damage, so it becomes contactDamage. tag, in the case-4 branch of the update, counts down by 100 and resets to 150 between animation frames, so animTimer describes it.

These fields are declared on Entity, so the rename has to happen there and at every use site in Minion, Sprite, Enemy, GameScreen.player and any other subclass I find. The new names must not collide with existing fields. Sprite already has frameCount and hitPoints, Enemy has spriteId, and none of these clash. While I'm in Entity, degreesToOffset is misnamed as well: it takes a speed and returns a movement step. Its callers in Sprite and Enemy get the new name speedToStep, and I need to check for any other callers.

I considered renaming only within Building and leaving the base-class names alone, perhaps with comments. That would leave half the code saying anchorX while Building said something else, which is worse. A single consistent rename across the hierarchy is the only option that actually removes the confusion. Because Java resolves fields statically, a stale reference to the old name will fail to compile rather than go wrong silently. That makes the compiler my main check.

I need to watch for shadowing. If any subclass declares its own anchorX, anchorY, or a field with one of the new names, the rename could quietly bind to a different field. The tag field in Building also needs a look to confirm whether it is declared on Entity and used elsewhere for other purposes. If it is shared, renaming it to animTimer must still make sense at every other site, or I should split it. The expressions stay exactly as they are: the same operators, constants, stream read order and spriteData offsets.

Behaviour should not change, so testing is about confirming that. A test should load a building from a known byte stream and check that the rotated draw offsets, the sprite index and the type match the values produced before the rename. It should also check that a collision reduces hp by the other entity's contact damage and clamps hp at zero. On the Minion side, it should check that damage on level index 1 is still raised by 50%.